The text view in `ItemDetailBinding3` currently exposed as `roleText` actually shows a status, and the field name doesn't match what it displays. Callers should reach it through a name that reflects its status role. This keeps this binding readable and consistent with the other bindings being renamed to match their content.

`ItemDetailBinding3` holds a public final `TextView roleText`. It is filled from the constructor argument of the same name, which sits between `nameText` and `timeText`. The name suggests a role label, but the view displays a status. I'll rename the field, the constructor parameter and the assignment to `tvStatus`. The parameter position stays exactly where it is, because subclasses pass views positionally, and moving it would silently swap two `TextView`s of the same type. One trap is the existing `statusText` field, which is a different view. I must not merge the two or confuse them, so the new name needs to stay distinct from it.

Other bindings are getting the same kind of rename, such as `titleView`, `tvFromDate` and `tvStatus`-style names elsewhere. Any code that reads `roleText`, and the layout id that generates this field, probably needs updating too, and I still need to check that. A test should check that the view passed in that constructor slot comes back out through `tvStatus`, and that `statusText` still returns its own separate view.